The info-page fragments import and use a type called q_2 from io.reactivex for the click callbacks of InfoPageViewBuilder.OnClickListener. That name is unclear, and it does not match RxJava's Observable, which these callbacks actually carry. Readers cannot tell what the parameters are. The fragments should declare these callbacks with the real Observable<String> type so the code reads clearly and stays in line with the listener it implements.

Today MenuPremiumSecurityFragment imports io.reactivex.q_2. It declares q_2<String> as the parameter of onRetailerClick, onUrlClick, onSystemClick and onNavigationClick of the anonymous InfoPageViewBuilder.OnClickListener. Retailer and URL clicks go to presenter.setOnLinkRetailerClickListener and setOnLinkUrlClickListener. System and navigation clicks are ignored. The name q_2 tells the reader nothing, and the presenter methods and the listener interface presumably expect an Observable<String>. So I rename the type at the import and in all four signatures, and leave the method bodies alone.

A type swap in one fragment is not enough, because the overrides have to match the interface exactly. InfoPageViewBuilder.OnClickListener and the presenter setters probably need a look so they use Observable too. The sibling fragments need the same fix: WhereToPark, MenuPassport, MenuPremiumPassport, ToAndFromCycling and ToAndFromDropOff. Some of those also have lifecycle overrides named t5 and u5 that should become onStart and onStop. A compile is the main check. A test could confirm that a retailer or URL click still reaches the presenter, and that system and navigation clicks do nothing.